Confirming account deletion in the export screen's delete confirmation does nothing: there is no way to launch the account-deletion request from there as a coroutine. Confirming should actually request deletion of the account, otherwise users think their account is deleted when it is not.

Today AccountDataRequestTask is a plain class that wraps the ExportController and holds the request and polling logic (5 seconds before the first check and between checks). It cannot be handed to a coroutine launcher, so the delete confirmation has nothing to start. I will make the task itself a suspend (CoroutineScope) -> Unit. I will add a constructor that takes a completion and a kind, and invoke will route kind 2 to requestAccountDeletion, which is probably already defined here. This matches how the clicker's send is now launched: a class with a completion parameter it ignores and a kind it checks. I prefer that to a separate ad-hoc lambda, so launched work looks the same across screens.

There are edge cases. The primary constructor leaves kind at -1, and any kind other than 2 throws an IllegalStateException naming the kind, so a wrong wiring fails loudly rather than quietly doing nothing. The delete confirmation's caller still needs a look, to be sure it builds the task with kind 2 and launches it. Tests should pin down three things: kind 2 triggers the deletion request, other kinds throw, and the plain constructor still works for polling.